The fragment code still wraps `findViewById` results in explicit casts, such as `(TextView) layout.findViewById(...)`. Those casts are redundant now that the lookup is generic, and they add lint noise. The cleanup should cover MyPlanFragment and the other fragments and view holders, with no change in behaviour.

In MyPlanFragment, both places that inflate `my_plan_description_lahyout` into a RelativeLayout then look up `R.id.planDescription` with an explicit `(TextView)` cast. One place sets the add-on description and the other loops over plan details. `findViewById` is generic over its return type here, so the target type of the assignment already decides the result. The cast only repeats what the declaration says. The same pattern runs through the view holders in the other payment and plan fragments, so I'm removing it across the board instead of file by file.

This only changes the source, not the runtime. The inference still casts to TextView, so a mismatched view type fails as it did before. The `tv != null` check in the loop stays as it is, and the null parent passed to inflate stays as it is, comments included. No test can really pin this down beyond compiling. The existing screens should render their descriptions and list rows exactly as before.